The presenter code calls RxJava through unreadable single-letter names like `.d(rx.e.c.e())`, `.a(a.a())` and `.b(...)`, and imports `rx.a.b.a`. It should use the real RxJava and RxAndroid API names, so that the scheduling and subscription logic can be read and maintained.

Right now `loadUsers` in UserListPresenter chains `apiService.getUsers()` through `.d(rx.e.c.e())`, `.a(a.a())` and `.b(new ApiSubscriber...)`, with `a` imported from `rx.a.b.a`. Going by the matching call sites, those are probably subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe. I'll write them as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `rx.android.schedulers.AndroidSchedulers`. Behaviour should stay the same: same threads, same ApiSubscriber, same `view.showUsers` on success.

Doing only this file would leave the codebase half-renamed. So I'm making the same mapping in UserFeedPresenter, FollowPresenter and ProfilePresenter2. There `.z` becomes retryWhen, `.c` concatMap, `.n` flatMap, `.f` delaySubscription, `Observable.a` just, `rx.l` Subscriber, and `okhttp3.ae` ResponseBody. It still needs a check that each renamed method actually exists on the RxJava version the build uses. A build plus a quick run of the user list should confirm that users still load and reach the view on the main thread.